In the search flow, signing in sends a login request, and its result can come back after the user has already left the sign-in screen. The outcome should be: a successful login completes as it does now, returning the cards-profile result to the calling screen. A failed login shows the server's error message. If the screen is gone by the time the answer arrives, nothing should happen: no crash, and the screen should not be kept in memory while the request is pending.

Today `successfulLogin` in `SearchSignInFragment` builds an intent with the `cardsProfile` extra set to true, calls `getActivity().setResult(Activity.RESULT_OK, intent)` and then defers to the parent class. That `getActivity()` call assumes the fragment is still attached. If a login response arrives after the user backs out or the activity is torn down, it probably returns null and the call throws. A listener that refers to the fragment directly would also keep the whole fragment alive for as long as the request is in flight.

I want a result listener for the `ObeProfileResponse` login that holds the fragment only weakly. An anonymous inner class is the obvious choice, but it would capture the outer instance implicitly, so I am using a private static nested class that implements `ServiceLoadListener` and keeps a `WeakReference<SearchSignInFragment>`. On `onLoadDataFinish` it calls `successfulLogin` only if the reference is still set and `isAdded()` is true. The profile itself is not needed, because `successfulLogin` does the rest. On `onErrorLoad` it applies the same checks and also skips a null `ServiceError`. It then calls `showMessage(error.getErrorMsg(), -1)`. I still need to confirm what `showMessage` in `SignInFragment` does with -1.

The code that fires the `LoginOBERequest` through `RequestExecutor` and `RequestFactory` needs to pass this callback. I still have to check where that happens.

Tests should cover four cases. A success while the fragment is attached sets `RESULT_OK` with `cardsProfile` true. A success or an error after the fragment is detached or collected does nothing. A null error is ignored. A non-null error shows its message.